If someone leaves the men's rankings screen while a ranking request is still loading, the app can crash when that request later fails or returns data it cannot parse. The failure handlers still try to show a toast message after the screen is gone. A late answer for a screen the user has already closed should be ignored quietly. It should never take the app down. This matters because backing out of a slow screen is ordinary behaviour, and a crash there is what users notice most.

Today the Volley callbacks in BatsmanFragment and BowlersFragment, and the listeners such as TestRankingListener, AllRounderResponseListener and T20AllRounderListener, call Toast.makeText with getActivity() or h() whenever parsing fails or the request errors. Once the activity is destroyed, that context is probably null, so the toast call is what crashes. The rest of each handler only touches the fragment's own views: it notifies the adapter, hides the progress bar in the fragments' JSON catch blocks, and sets the error text. None of that needs the activity.

I could cancel pending requests when the screen is torn down, so callbacks never arrive at all. But the handlers already set view state that I want to keep consistent, and the smallest reliable fix is to skip only the toast when there is no host. So I guard each toast on a non-null activity and leave the adapter and progress-bar updates alone. Every listener that toasts on failure needs the same guard, not only the two fragments. Otherwise the tabs I don't exercise here still crash.

The test goes in RankingJobsTest. It points MEN_BOWLING_URL at the teams data so the bowlers page probably hits a parse error. It points MEN_BATTING_URL at a ranking address that probably fails, exercising the error path. It taps ODI on both pages, then pauses, stops and destroys the activity, and waits until both progress bars are gone. That shows both answers came back without crashing. Whether the batting error path itself hides the progress bar still needs a look. Both changed URLs must be restored in the @After method so other tests are unaffected.